The class that wraps the app's SharedPreferences is named AssetRepository, yet it holds no assets. It is one per-process prefs wrapper that the repositories and fragments read keys through. Its name should say what it is, so readers and DI lookups stop being misled.

Today ModuleSetup registers a Koin single for AssetRepository, built by FactoryDefinitions(0) from the Context. Its KDoc already calls it the app's preferences wrapper, exposing sharedPreferences. WallpaperRepo, GunRepo, PrefsHolder, BackgroundRepo and CrackRepo take it as their prefs. SplashFragment and HomeFragment inject it. CrackRepo even exposes it under a property called appPreferences. The name is the only thing wrong. I rename the type to AppPreferences rather than adding an alias or a new wrapper, because a second name would keep the confusion alive.

Koin resolves by type, so every singleOf, scope.get and inject site has to switch to the new class, or the build fails. That covers this single registration, the factory constructors in FactoryDefinitions and ModuleDefinitions1/3, the fragments, and the imports. Behaviour stays the same: same PREFS_NAME, same single scope. ApplicationStartTest should keep resolving the class as a single alongside the view models. Other files that still reference the old name need a search.